When several components are converted to DIMs in one run, an empty directory defined in a later component ends up in the file set of an earlier component's DIM. That earlier DIM gets a stray entry, and the later DIM is missing it. Each component's empty directories should appear only in that component's own DIM.

The conversion keeps a `fileSet` field across the loop over child beans. When it meets a `CreateDirectory` whose directory has no slash or backslash, it reuses whatever `fileSet` already holds and creates one from `newDim.getFileSystem()` only if it is null. Because the field survives from one component to the next, a Files bean in the first component leaves a set behind. A later component's empty directory is then added to that old set, which belongs to the earlier DIM. The reuse is meant to work within one DIM, so I reset `fileSet` to null right after `factory.createDim(name)`. Every new DIM then starts without a set. I also reword the comment to say the set is per DIM.

The test converts a "Daemon" component that has a Files bean, followed by a "Spool" component with a `CreateDirectory` of "queue". It asserts that Spool's DIM has an `emptyDirectory` named "queue" and that Daemon.dim has none.